On the customer-show screen, every reset (pull-to-refresh, a new search, switching tabs, or the refresh event) empties the backing list, but the grid keeps showing the old rows until page 1 arrives. That looks wrong and can leave the grid out of step with its data. Also, when a request gets no reply, the refresh or load-more spinner is never ended. A failed or rejected load-more also keeps the raised page number, so the next pull skips that page. Resets should clear the grid at once, and failed pages should be fetched again on the next pull.

Every reset path in this activity does the same thing: it sets index to 1, calls list.clear(), resets the footer's no-more-data state, and calls getCustomerShowData(). This happens in onEvent for CustomersShowEvent, in the search handlers, in onRefresh, and in both tab switches. None of these paths tells the adapter. The comment in onRefresh says the grid stays empty until page 1 comes back, but that holds only if the adapter is told. As written, the old cells stay on screen while their backing data is gone, and scrolling or binding in that window probably risks an inconsistency. The fix is to call adapter.notifyDataSetChanged() right after each list.clear(). I prefer this to clearing inside getCustomerShowData on page 1, because the resets differ in what they touch, such as isLoading and the footer. Keeping the notify next to each clear makes each path complete on its own. The detail activity and the home fragment reset the same way and need the same one-line fix.

The second problem is in the request callback. onFinally currently only calls super. When there is no reply, doWork never runs, so nothing ends the refresh or load-more gesture and the header or footer keeps spinning. Calling refreshError() when isSuccess is false covers that case. I still need to check that doWork already ends the gesture when the server answers with a code other than "1", so the two paths don't both finish it.

Paging is the other half. onLoadMore increments index before sending. A failure, or a reply whose code isn't "1", leaves index one page ahead, so the next pull asks for the page after the one that failed. In onFinally I step index back in either case. The index > 1 guard stops a failed first page from dropping to 0. A successful but empty page keeps the higher number, as before, and I'll update the comment in onLoadMore to describe both cases. Decrementing in onFinally rather than in a separate error hook keeps both failure kinds in one place.

A test should check three things. First, after any reset the adapter's item count is zero before page 1 arrives. Second, a failed or rejected load-more from page 2 or higher leaves index where it was before the pull, and the gesture ends. Third, a failure on page 1 leaves index at 1, and an empty successful page does not step index back.